The Routine class that holds a saved gym preset has names that do not fit what it stores. Its preset id is called a "code", the gym's name a "title", the chosen equipment "workouts", and the stored save time "notes". Every place that saves, loads or shows a preset has to translate in its head between those names and the gym-preset meaning, and the database columns are already named preset_name and preset_timestamp. I want the model and every caller to speak in terms of the preset's id, name, equipment and timestamp, with no change in how presets are stored or loaded.

Right now savePreset writes preset.getTitle() into preset_name. It builds the equipment string from preset.getWorkouts(), skipping empty names and joining the rest with "@:@". It takes the row id from preset.getCode(). Going the other way, both getPresets and getPreset set the code from cursor column 0 and the title from column 1. They rebuild the workouts list by looking each stored equipment name up with gymster.findCategoryByName, and they pass column 3 to setNotes. Column 3 is probably the preset_timestamp that savePreset writes, so calling it "notes" is simply wrong. The problem is only naming. The class was written as a generic routine of workouts but is used purely as a gym with equipment, and the mismatch makes this database code misleading to read.

I'll rename the fields and accessors on Routine itself: code to id, title to name, workouts to equipment, notes to timestamp. The class comment and the constructor parameters change the same way. I could add new-named accessors as aliases and leave the old ones, but then there would be two vocabularies for the same fields, and the old names would keep leaking into new code. A clean rename keeps one meaning per field. Timestamp stays set-only as notes was, since nothing reads it yet and adding a getter isn't part of this.

The behaviour must not move at all. The empty-name skipping and the "@:@" separator stay as they are. So do the update-versus-insert choice keyed on a non-empty id and the ordering of the cursor columns. Only the method names at each call site change, inside savePreset, getPresets and getPreset.

Since the old accessors disappear, every caller has to follow. That means PresetAddEdit, where it fills the name field, marks the selected equipment and builds the preset to save, and WorkoutCustomStep2, where it compares against the add-new label and sets the preset button's tag and text. WorkoutRulesTest also changes, including a call on an object from app.getGroups(), which probably holds Routine objects too. Any other user of the old names still needs a look so the build compiles. The test that saves a preset, renames it with the same id, saves again and reads the list back should pin the result down. It should check that exactly one preset remains, that its id and name match, and that its equipment list comes back as the expected names in order.